The chat card code in MessageList can't be read without a lookup table. The chat with its messages is typed as o2.a_2. Both actions are B.d0_2. The click handler is m1.d_2 and the restart lambda is B.z_2. Anyone working on the chat list has to trace opaque classes across unrelated packages. The goal is for these types to carry descriptive names and live alongside the chat UI, with the card behaving exactly as it does today.

Right now MessageList takes its chat as o2.a_2 and both actions as B.d0_2. It builds its remembered click handler as m1.d_2(clickAction, 6) and stores it through composer.e0 only when clickAction changed or the slot still holds E.l_2.a. It registers a B.z_2 on the restart scope so the card recomposes with the same arguments. None of those names says what the thing is. The comments inside those classes already say it: one is "a chat card's click (6) or its icon's click (7)", the other "restarts ChatComponentsKt.MessageList". So I'm giving them names that match: ChatCardClickLambda and ChatCardRestartLambda move into app.chat.ui, the chat type becomes chats.ChatWithMessages, and the action type becomes app.chat.compose.DispatchLambda.

This is purely a move and rename. The mode integers 6 and 7, the restart arguments, the memoization condition and the i0_2.h call all stay exactly as they are. The same classes are used elsewhere, so every caller needs updating together. ChatScreenLambda uses m1.d_2 with mode 7 for the delete icon. ChatScreenKt builds B.d0_2 for the scroll-button visibility and casts the chat value to o2.a_2. Any leftover import of B or m1 will break the build. A test should check that the chat card's click still calls clickAction. It should also check that a recomposition with an unchanged clickAction reuses the same handler instance rather than allocating a new one.